The font-specific string helpers, such as escaping decoded name-table strings, splitting and joining comma-separated face-name lists, testing for unescaped values, matching a name against a list, and scaling glyph metrics by units-per-em, all sit in the general StringUtil class. Every font class reaches into it: the TrueType reader, the font metrics base class, the alias map and the transformer parameters. That hides what is really a font concern in a grab-bag utility. The font helpers should live together in the publishor package, separate from generic string handling. Callers should behave exactly as they do now.

Right now this TrueType file class calls StringUtil in several places. When decoding Microsoft-platform name records, it escapes the UTF-16BE string, and for Big5 it also escapes the second decoding, joined with a comma. The same happens on the fallback branch for unsupported encodings. Family-name matching checks hasUnescapedValue and then iterates splitList over the stored value. The glyph bounds and union-box code both pass a short box through scaledMetrics with getUnitsPerEm(cnt) and fontSize.

None of these are general string operations. They encode the comma-separated, escaped face-list convention and em-unit scaling. Other callers use the same helpers: AbstractFontMetrics for canEncode, getCharBounds and getScaledBounds, FontAliasMap for splitList, hasUnescapedValue and joinNames, and TransformerParameters for the default font set. The new font face cache is being written against the relocated helpers too. So I'll move them into a dedicated Fonts class in com.nortatix.publishor.

I could leave StringUtil delegating to Fonts instead. But keeping two public entry points means the convention can drift. Repointing every call site is mechanical, and the compiler will find any I miss. The methods keep the same signatures and semantics, so every call here is a straight rename. The escape flag logic, the Big5 UnsupportedEncodingException handling and the null guards on glyphBounds and glyphIndices all stay as they are. I still need to check whether this file imports StringUtil for anything else before dropping or changing an import. I also need to grep the remaining modules for StringUtil font helpers.

Because behaviour must not change, tests should pin it down. Escaping and splitting should round-trip names that contain commas. A Big5-encoded name should still yield both decodings separated by a comma. hasUnescapedValue should distinguish a single name from a list. scaledMetrics should produce identical floats for a known box, units-per-em and size. Family matching should work both case-sensitively and case-insensitively.